The item ViewHolder in `XsmGoodsAdapter` puts a `!!` after every `findViewById` lookup, even though each property already has a non-null view type declared. These assertions add noise, and they probably trigger compiler or IDE warnings. The same pattern appears in the other adapters and dialogs that are being cleaned up together. The goal is view lookups without the redundant assertions. The goods list must behave exactly as it does now: the same views bound to the same properties, and the same early failure if the layout is missing one of them.

The nested `ViewHolder` resolves twelve views from the item layout: the image, name, price, quantity, limit and input-quantity texts, the favourite toggle, the divider, the operation `RelativeLayout`, the reduce and increase buttons, and `rtlPrice`. Each one is stored in a `var` with an explicit non-null type such as `TextView` or `ImageView`. Each call ends in `!!`. `findViewById` is a generic Java method, so Kotlin infers the type argument from the declared property type and sees the result as a platform type. The `!!` adds nothing to the property's type. It is noise that the tooling probably reports as unnecessary.

The fix is to delete the trailing `!!` and leave the declared types and ids unchanged. I'm keeping the explicit non-null property types on purpose. Because the type is declared, Kotlin still null-checks the platform value when it is assigned. A layout without one of these ids therefore still fails when the holder is constructed, not later when it is bound. Only the exception raised may differ. The alternative of marking the properties nullable would push `?.` or `!!` into every use in `onBindViewHolder` and the listener code, and would lose that early failure.

Other classes get the same cleanup: `XsmCartAdapter`, `HomeViewAdapter`, `ActivityAdapter`, `HomeTurnoverBillAdapter`, `PointRecyclerAdapter`, the grid and message adapters, and the two dialogs. Where a property there has no declared type, such as `var icon = v.findViewById<ImageView>(...)`, dropping `!!` leaves a platform type. Those cases need a separate look, but none of them is in this class. A test should inflate the goods item layout, build a `ViewHolder`, and check that every property points to the view with the expected id. A second check should confirm that building the holder from a layout missing one of these ids still throws straight away.